The header/footer adapter for RecyclerView, and several classes around it, refer to RecyclerView types and methods by short, unclear names such as RecyclerView.a, RecyclerView.s, RecyclerView.c and StaggeredGridLayoutManager.b, plus single-letter method calls. These names do not match the documented RecyclerView API. That makes the code hard to read and review, and it probably ties the build to one particular library variant. The adapter should use the standard public names for adapters, view holders, data observers and layout params, and keep exactly its current behaviour for headers, footers and wrapped items.

HeaderFooterAdapter wraps another adapter. It gives headers and footers view types below zero: header types start at -1000, and footer types lie below -2000 plus the footer count. In onCreateViewHolder it checks the footer range first. In onBindViewHolder it marks header and footer rows as full-span when the item's layout params are the staggered grid's layout params, and it never passes those rows to the wrapped adapter. It moves its data observer from the old wrapped adapter to the new one in setWrappedAdapter. The recycle, attach, detach and failed-to-recycle hooks go to the wrapped adapter unless the holder is a WrapperViewHolder. All of this logic is fine. The problem is that every RecyclerView nested type is spelled with an unclear short name. RecyclerView.a stands where Adapter belongs, RecyclerView.s where ViewHolder belongs, RecyclerView.c where AdapterDataObserver belongs, and StaggeredGridLayoutManager.b where its LayoutParams belong. The layout manager's generateLayoutParams is called as a().

The cause is simply that these names are not the public RecyclerView API. A reader cannot tell what RecyclerView.s is without outside knowledge. The @Override annotations on onBindViewHolder, onCreateViewHolder and the holder hooks only line up if the parameter types match the library's real signatures. So I want every reference to use the documented names: Adapter<ViewHolder>, ViewHolder, AdapterDataObserver, StaggeredGridLayoutManager.LayoutParams, and LayoutManager.generateLayoutParams.

I could add a thin layer of aliases or subclasses that map the short names onto the real ones. That only hides the problem and adds indirection. A straight rename keeps every method body identical and changes only signatures and type references. It is also the only approach that makes the overrides match the framework directly. The constructor and getWrappedAdapter keep their raw Adapter type as they have today. Generifying them further would ripple into callers for no gain in this task.

The rename cannot stop at this class. HeaderFooterRecyclerView uses the short Adapter name in setAdapter, getOriginAdapter and the addHeader/addFooter paths. It also calls n(), g() and c() on layout managers, which must become findLastVisibleItemPosition, getSpanCount and findLastVisibleItemPositions. CommentAdapter extends the short-named adapter and overrides bind and create with the short holder type. The staggered pull-to-refresh view calls d(), g() and a() on the grid manager, which must become setGapStrategy, getSpanCount and setSpanCount. It also overrides a factory method named c, which should become createRecyclerView, along with its base and refreshable view types. FeedScrollListener uses a(), c() and h() for first and last visible positions and invalidateSpanAssignments. HeaderFooterDataObserver probably extends the short observer type and still needs a look, because the field here is now typed as AdapterDataObserver. Other adapters or holders in the project that use these names also need a search.

For edge cases, the instanceof check in onBindViewHolder must point at the staggered grid's LayoutParams. If it pointed at some other params type, headers would silently stop spanning all columns without any compile error. The generateLayoutParams call only runs when a recycler view and a layout manager are attached, and that guard stays. The null-adapter branches in the holder hooks are untouched.

A test should pin down that behaviour is unchanged. Header and footer positions should get the expected negative view types and be created as wrapper holders. In a staggered grid, header and footer rows should end up with full span set. Inner positions should be shifted by the header count when passed to the wrapped adapter, and wrapped-adapter change notifications should arrive shifted too. After setWrappedAdapter, only the new adapter's changes should reach the wrapper. Recycle and attach callbacks for non-wrapper holders should reach the wrapped adapter.